The step-buffer measuring path is no longer used: nothing calls `PaintableNode.draw` or `StepBuffer.execute`, and they are being retired. `ActionTask3` still carries a full body for its kind 20. That body is the anchor-scroll and visible-item merge that ran only from that path's exception handler. I want kind 20 handled like the other kinds nothing builds, so the action class no longer holds logic that can never run. The goal is a smaller, clearer dispatcher with no behaviour change for any kind still in use.

Today, case 20 in `ActionTask3` reads an `Anchor`, a `MeasureScope` and an `ItemSource3` from its three arguments. If the anchor is present, it scrolls by the anchor's offset minus the current scroll offset. It then collects visible items and takes the first one's index. If that index exists and the source's items are non-empty, it replaces the first item with one keyed like the last item at that index. It returns a `LazyResult` of the collected items followed by the source items. The only builder of kind 20 I know of is the catch block in `StepBuffer.execute`, which passed an `ActionTask3` to `handleSuppressedExceptions` only when the item source was non-null. With `execute` and `PaintableNode.draw` going away, kind 20 has no builder left.

I could leave the body in place as dead code. The switch already has a pattern for this, though: kinds 14, 15 and 18 fall through to a default that throws `IllegalStateException` with "ActionTask3 kind " + op + " is built by nothing". Adding 20 to that group keeps things consistent, and a stray construction fails loudly instead of running stale logic. The comment there says these bodies stand in `ActionTask3Uncalled`. I still need to check whether the kind 20 body should be kept there.

Before settling this, I need to search for any other `new ActionTask3(..., (byte) 20)`. Any caller I miss would now throw. I also need to check whether imports such as `JsonBuilder`, `VisibleItem` and `LazyResult` become unused in this file. A test should pin down that kind 20 throws that exact message, and that neighbouring kinds 19 and 21 behave as before.